Logging in the collection adapter goes through an unclear wrapper, a_2.a(tag).b(message), instead of the project's usual logging library. Debug output about more-app cards should go through the standard logger with the same "appInfo" tag and error level, matching the rest of the app.

The adapter logs twice. When it binds a more-app card it logs the model's id, name and url, and when that card is clicked it logs a "DevCode click Item MoreApp" line. Both calls go through a_2.a("appInfo").b(...), a wrapper whose name says nothing about what it does. The same wrapper shows up elsewhere. In DialogLanguage it is being moved to Timber, with .b mapped to Timber's e and .a to d. Following that mapping, I'll switch the import to timber.log.Timber and call Timber.tag("appInfo").e(...) here, keeping the tag and message text unchanged.

I'm leaving everything else in the adapter alone, including the click handler that captures the bind position i. The main risk is a leftover reference to a_2 in this file that would stop it compiling, so I'll check that none remain once the import is gone. Timber also needs a Tree planted somewhere in app setup, which I should confirm still needs a look. A quick check would be to bind a more-app card, click it, and confirm that both "appInfo" entries appear at error level.